The buyer order tests share one fake backend with the other suites, so whatever other tests ordered, paid or reviewed leaks into them. Whether they pass then depends on which tests ran first. Two flows also stop short. The after-sales test checks that the request screen opens but never checks that the screen shows the request. The review test checks that the success screen opens but never checks what it shows. Each test should start from the sample orders. The after-sales and review checks should go on to confirm what the buyer actually sees next.

Right now setUp in BuyerOrderTest only takes TestBackend.server() and keeps whatever state the server already holds. Other suites place orders, take lines out of the cart, deliver and publish goods, and all of that stays in the same server. So the order counts and tab contents these tests rely on can change with test order. The fix is to call server.reset() right after getting the server, so every test starts from the sample data. I could instead make each assertion tolerate extra rows, but that weakens the checks and hides real regressions. The other suites, the cart and seller-centre tests among them, are getting the same reset in their own setUp. A stable baseline is also what lets the seller centre's sample counts be pinned to fixed values.

The after-sales test currently stops at the intent for SHouhouShenqingInfoActivity and its buysp_id extra. It never checks that the screen loads the request. I want to build that activity from the captured intent and wait until tv_shyuanyin reads "申请原因：壶盖关不严". Then I check that tv_shouhouleixing shows "售后类型：仅退款". The wait matters because the text arrives asynchronously from the backend, so I poll with TestBackend.waitFor rather than reading once.

In the review test I likewise keep the started intent instead of only its class name. I build PingjiaSuccesfulActivity from it and wait for tv1 to show the shop, "小明的小店·企业店". Then I assert that recy_weipingjia has a row for "电热水壶", since the goods just reviewed should be offered for a second review. I want the shared row lookup from ProfileTest rather than a copy, but it probably needs to be reachable from this class, so I'll check its visibility.

For the same sharing reason, the tab helper here drops private and becomes package-visible, so sibling tests such as the cart suite can reuse it to find a tab's list. One edge case: the reset has to come before anything that reads server state, and it belongs in setUp, not in individual tests. The new assertions pin down screen contents, not just navigation.